The "my games" list on the accelerate tab breaks when one of my installed games has a default server set but no server list at all. Such a game should still show a sensible label: the last server used, or "加速". Separately, a download button that had no download record yet should pick it up once the download starts waiting or starting, so its state refreshes correctly.

In the no-update branch of DownloadButton, any game with getDefAccid() > 0 goes straight to mGameInfo.getServerList() and loops over it. A game record with def_acc_id set but no server list probably makes that list null, so the loop fails and the row never renders. The existing comment already says a non-matching id leaves the label's previous text alone. The fix is to enter the default-server lookup only when newDataList is also non-null. With no server list, control falls through to the path the comment describes, showing the last server or "加速". I still need to confirm that newDataList really tracks whether the server list exists, and that the fallback path copes with a null list. The test should save a game of one's own whose record has def_acc_id but no server list, then check that the accelerate tab still lists rows without crashing.

In onWaiting and onStarted, a null mDownloadInfo triggers DbUtils.getInstance().findGameById, but the result is thrown away. Worse, that call looks up a game rather than a download record. So mDownloadInfo stays null and refresh() has nothing to work with. I will assign the result of findById to mDownloadInfo in both callbacks. I still need to check that findById returns a DownloadInfo keyed by the game id.